The app keeps a grab-bag of its own helpers in a class called q0_2, placed in the androidx.lifecycle package. These cover header-name and header-value checks, ASCII upper-casing, suppressed-exception handling, cursor column readers, logging and the ad-overlay opener. The name says nothing about what the class does, and the package wrongly suggests it belongs to the AndroidX library. I want the class given a descriptive name and moved into the app's own app.misc package, with every caller and test updated. Behaviour must stay exactly the same.

Right now q0_2 lives in androidx.lifecycle. It is a stateless class that implements several interfaces and has a companion holding a number of identical instances: INSTANCE, SHARED, DEFAULT, COMMON, GLOBAL, SINGLETON, STANDARD and PRIMARY. It also has static helpers. Callers import it from androidx.lifecycle, or in Java name it fully qualified, as in the status-bar logging in AppUtils and the width logging in HomeAdLayoutListener. The code works, but the name is opaque and the package is misleading. Anyone reading a test like LibCollectionsTest has to guess what q0_2.checkHeaderName belongs to.

I'll rename the class to LibHelpers and move it into app.misc. That is where Configs and ValueProvider already live, so those imports become same-package references. I could keep the androidx.lifecycle package and only rename the class. However, the file's only real tie to that package seems to be ViewModelStoreOwner, which can be imported explicitly. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so I probably don't need the package for access. I still need to check that nothing else in the file leans on package-private lifecycle members.

Every companion field and static helper keeps its name, so callers only change the qualifier. In LibCollectionsTest that means dropping the androidx.lifecycle.q0_2 import. The test already pulls in app.misc.*, so LibHelpers resolves without a new import. LibDataFilesTest works the same way. ServicesHelpersTest is Java and gets an explicit app.misc.LibHelpers import. The Java call sites either use the simple name or the new fully qualified name. I also need to search the rest of the project for any remaining q0_2 references, including reflective or string-based ones, and any keep rules.

The existing tests are the check, and they should pass unchanged apart from the qualifier. They cover the suppressed-exception count and toUpperAscii leaving é untouched. They also cover the exact header error messages, such as "Unexpected char 0x20 at 1 in header name: X Id", and isMediaContentUri over the three inputs. Together these pin down that the move kept behaviour the same.